After a profile birthday update succeeds, the account screen still calls the local birthday store-and-sync step even when no birthday is chosen, passing it a null value. When no birthday is chosen, nothing should be stored or synced locally. When one is chosen, it should be stored and synced as it is today.

Inside `birthdayUpdateCoroutine`, after the profile update the code sets the colour and copies `dateStr` into `userProfile`. It then calls `storeBirthdayDateAndSync` every time, with `viewModel.birthday?.let { a_2.T(it).time }` as the value. A missing birthday therefore goes into the store step as null. The comment even says null is passed through on purpose. What a null does inside that routine is unclear from here and still needs a look, but any local write is wrong when the user has no birthday. My fix moves the `let` outward so the whole call runs only when `viewModel.birthday` is non-null. That is cleaner than adding a null guard inside the helper, which other callers probably rely on, and it would let the helper's parameter become non-null. I'll update the comment to match.

The helper is being imported from `app.calendar.util` instead of `util`, so this file's import has to follow. In the Java date-selection handler, `setBirthday` now gets `getTimeInMillis()` instead of `getTime()`. A test should show that the helper is not called when the birthday is null. It should also show that a chosen birthday is stored with the converted time, and that the success alert and drawer event are still posted in both cases.